The VIP top broadcast row in the list has recycling bugs. Once any tip has been closed, the view holder stays collapsed and invisible, so a later or different tip bound to it never appears. A tip that has no link can also inherit a click listener from an earlier tip and open the wrong page. What we want is this: a tip the user closed stays hidden when the list rebinds it, any other tip shows normally at its original size, and a tip without a link does nothing when tapped.

Right now, tapping the close button calls hideBroadcast. That sets the item view to GONE and zeroes the width and height in its RecyclerView.LayoutParams. Nothing in the holder ever undoes this. On the next bind with valid info, the code sets the text and listeners but leaves the view GONE and zero-sized. The click listener has a similar problem: it is set only when info.link is present and is never cleared. A recycled holder therefore keeps the previous tip's link.

I'm fixing this inside the holder. I'll store the width and height from the layout params just before each collapse, and only when the view isn't already GONE, so a second hide doesn't record zeros. A new showBroadcast method puts those values back, calls setLayoutParams, and makes the view VISIBLE. It returns early if the view isn't GONE. To honour the user's dismissal, the holder keeps a reference to the info object that was closed and skips the restore when that same object is rebound. I'm comparing by reference on purpose. The comparison stays cheap, and a newly delivered tip object counts as new. If the data layer reuses the same object for a changed tip, that tip will probably stay hidden, and that's worth checking. For binds with no link, I'll call setOnClickListener(null).

Tests should check four things: a closed tip stays hidden when the same info is rebound; a different info restores the view to its original width and height; repeated hides still keep the original size; and a no-link tip has no click action after a linked tip was bound to the same holder.